The enterprise ranking screen drives its SmartRefreshLayout by poking at the layout's internal fields and numbered methods. It assigns the same callback straight into two fields, flips a load-more flag by hand, and ends refresh and load-more by calling short-named methods with a hand-computed, bit-shifted delay. This is unreadable, easy to break when the library changes, and copies timing logic that the library already owns. Pull-to-refresh and load-more should behave as they do now, with the fragment using only the library's documented public API.

Right now the fragment builds a RefreshCallback and assigns it to both refreshLayout.e0 and refreshLayout.d0. It then sets refreshLayout.C to C || !a0. From the context, that probably turns on load-more unless it was explicitly disabled. When a page arrives, the load-more branch calls k(...) and the refresh branch calls l(..., true, Boolean.FALSE). Both pass a delay of 300 minus the milliseconds elapsed since D0, clamped to 0..300 and shifted left by 16. All of that depends on field and method names that mean nothing on their own and on the library's internal delay encoding. Any library update can silently break it.

SmartRefreshLayout already offers setOnRefreshLoadMoreListener, which takes a single OnRefreshLoadMoreListener covering both onRefresh and onLoadMore. It also offers finishRefresh() and finishLoadMore(), which apply the library's own minimum-duration timing. I'll switch to those and drop the RefreshCallback import. That is better than keeping the field writes and only wrapping them in helpers, because the helpers would still hard-code the internal layout. The onRefresh and onLoadMore bodies stay as they are, calling loadRank(false) and loadRank(true), and the list updates after finishing remain adapter.e.addAll plus the range notify, or adapter.x.

The subtle part is the manual C assignment. I believe the public listener setter enables load-more itself when it wasn't explicitly turned off, but I need to confirm that against the library version in use. If it doesn't, load-more would quietly stop firing. The old refresh call also passed a FALSE no-more-data argument. I need to check that plain finishRefresh() leaves the no-more-data state alone or resets it the same way. Other screens probably use the same field-poking pattern and should get the same treatment. To test: a pull should replace the list and stop the spinner, a load-more should append and stop the footer, and quick responses should still show the indicator for the library's minimum time.